After rotating the login message screen, tapping cancel crashes the app, and a successful phone binding callback can crash the same way. Callers also stop hearing the result after a rotation. The screen should survive being recreated and keep reporting cancel (false) or success (true) to whoever opened it. The phone binding screen has the same problem and needs the same fix.

Right now `loginListener` is a static field, and `onDestroy` sets it to null whenever it is non-null. Android also destroys the activity on a configuration change such as rotation, so the recreated instance starts with a null listener. The cancel branch in `onClick` then calls `loginListener.loginMessage(false)` unconditionally, and `loginMessage(boolean)` calls `loginListener.loginMessage(true)` on success. Both throw. Null-checking the calls alone would stop the crash, but the caller would never get its answer after a rotation. So I will clear the reference only when `isFinishing()` is true. A real exit still releases the caller, and a recreation keeps it.

Because the field is static and shared, one instance finishing can still null it for another instance that is alive. I am keeping null guards around both calls, and `finish()` still runs either way. `BindPhoneActivity` has the same `onDestroy` pattern, so it needs the same `isFinishing()` condition and an updated field comment. Its call sites probably need a look too. A test should rotate the screen, then tap cancel, and expect false to reach the listener with no crash. It should also check that after a real finish the static reference is null.